The wrist watch screen and several other client and mod classes spell out full package paths inline, such as java.time.LocalTime, net.minecraft.nbt.CompoundTag and net.minecraft.client.gui.Font. The drawing helper signatures are long and hard to scan. The same types are referred to in two styles within one file. I'd like these references written the ordinary Kotlin way, through imports with short names, across the watch screen and the clock renderers and mod class. Nothing should change at runtime: this is purely about keeping the code readable and consistent, so later edits are easier to review.

In the wrist watch screen, the imports already cover GuiGraphicsExtractor, Minecraft, Button, AbstractButton and the chat and item types. Even so, the drawing helpers name GuiGraphicsExtractor by its full package path in their parameter lists. Those helpers are overlaySettings, overlayAlarms, overlayDisplay, renderPreview, drawGuiDigit and drawGuiColon, plus the colour button's extractContents override. The overlay helpers and renderPreview also spell out net.minecraft.client.gui.Font in full. The time lookups in currentGameTime and currentLiveTime call java.time.LocalTime.now() inline. The save path builds its tag with net.minecraft.nbt.CompoundTag() before calling data.save and writing the result into the stack's CUSTOM_DATA. So the file mixes imported short names with fully qualified ones, sometimes for the very same type.

Nothing is broken here. The problem is noise. The helper signatures are much wider than they need to be. The inconsistency also invites a reader to wonder whether the qualified GuiGraphicsExtractor is a different class from the imported one, and it is not. The fix is to import LocalTime, Font and CompoundTag at the top of the file. Then every inline qualified use of those three types and of GuiGraphicsExtractor can collapse to the simple name. Imports in Kotlin are resolved at compile time, so the bytecode, and with it the behaviour, comes out the same.

I could leave the qualified names where they are, or use import aliases. Aliases make sense only when two types share a simple name. So before adding each import I want to confirm that nothing else in this file or its package already answers to Font, LocalTime or CompoundTag. A nested class, a property or a same-package type with one of those names would shadow the import or make the name ambiguous. I don't expect a clash, but it needs a quick look, especially for Font, which is a common word. If something does clash, I would keep that one reference qualified rather than rename anything.

The same cleanup belongs in the neighbouring files that follow this pattern. The large analog clock renderer qualifies SubmitNodeCollector, CameraRenderState, RenderTypes, Font and OverlayTexture inline. The round digital clock renderer does the same, and also qualifies Vec3, ModelFeatureRenderer, FaceAttachedHorizontalDirectionalBlock and LocalTime. The mod class's packet handler compares against net.minecraft.core.BlockPos.ZERO and builds a net.minecraft.nbt.CompoundTag inline. I'll give each file its imports and short names, applying the same collision check in each one. While doing it I have to leave the logic alone. The packet handler's hand and inventory lookup order stays as it is, and so does the rule that the whole custom-data tag gets replaced. Any change there would belong in a separate piece of work.

One ordering detail: the new imports go into the existing sorted block. java.time sits next to the kotlin and net.minecraft entries, and each new entry follows the order already used. That keeps the import lists tidy and avoids churn the next time someone runs the formatter.

Because this is a refactor, the real check is that the project still compiles and that the affected paths behave as before. In the watch screen that means SYSTEM mode still reads the local clock. Saving the watch settings should still send ClockUpdatePacket with BlockPos.ZERO and write the saved tag into the stack. The digit and colon helpers should draw exactly as they did. A test that pins this down would save a known clock data object through the screen's save path and compare the resulting custom data against data.save on a fresh tag. It would also check that the server handler treats a zero position as the watch target.